ScreenStore, like the other view models, declares its state and event streams and does its constructor null checks through short, opaque type names such as ra.a_2, ra.b_2 and Ea.k.f. Readers cannot tell what these are without hunting through the code. The class should use the standard, recognisable RxJava subject types and Kotlin's parameter null check instead, so it reads clearly and stays in line with the other view models being moved the same way. Behaviour must stay the same.

Right now ScreenStore holds stateFlow as ra.a_2<ScreenSettings> and eventFlow as ra.b_2<ScreenEvent>, both built through a static v() factory. Its constructor checks flowProvider and then screenPreferences with Ea.k.f, using table keys "27" and "26", before any field is set. From their use, ra.a_2 probably acts as a subject that keeps the latest value (it holds state) and ra.b_2 as a plain publish subject (it carries one-shot events), while Ea.k.f probably acts as the Kotlin non-null parameter check. I plan to swap them one for one: BehaviorSubject.create(), PublishSubject.create() and Intrinsics.checkNotNullParameter, all fully qualified. That way I touch no imports, which keeps the edit small and matches how the presenter and screen view models are being done.

The order stays the same. flowProvider is checked before screenPreferences, and both checks come before any field is assigned. The ScreenSettings construction and the Na.e_2 jobs also stay as they are, so the comments there remain true. I still need to check that every caller of stateFlow and eventFlow only uses methods the RxJava subjects provide, and the Kotlin runtime and RxJava 3 both have to be on the classpath. A test should confirm that passing null for either argument fails on the first null argument in parameter order. It should also confirm that a subscriber to stateFlow gets the last value emitted, while eventFlow does not replay earlier events.